Several source files spell out fully qualified class names inline, for example android.graphics.drawable.StateListDrawable in MainActivity's button styling, instead of importing them. This makes the code noisy and inconsistent with the surrounding style. The goal is tidier, consistently imported references with no change in behaviour.

In MainActivity, the method that styles a selectable button builds its background with a fully qualified android.graphics.drawable.StateListDrawable. Its neighbour GradientDrawable is already imported from android.graphics.drawable, and Typeface and Rect from android.graphics, so the inline package path is just a leftover inconsistency. I'll add an import for StateListDrawable and use the short name. The states added to it stay as they are: the selected box with 0xFF38BDF8, and the pressed box with 0xFF30363D. I'll do the same clean-up in the other files too: PictureInPictureParams in ApiCompat, VideoFillHelper in FloatingPlayerOverlay, Set/HashSet/Bitmap in RasDownloadService, and Typeface/Settings/Toast in AppUpdateManager.

The main risk is a name clash. If another class named StateListDrawable is imported or declared in the file, the short name would be ambiguous. That needs a quick check. I also have to keep the import list in the existing sorted order. The behaviour does not change, so a clean compile and the existing UI checks are enough verification. No new test is needed.